Each time the app searches for the serial USB device, a new receiver for USB permission-granted and USB-detached events is registered against whatever context the caller passes in. Old receivers are never released, so they pile up, can fire more than once, and can leak a short-lived context. Only one live receiver should exist at a time.

Right now findSerialPortDevice builds a fresh anonymous BroadcastReceiver, stores it in the static usbBroadcastReciever field, and registers it with the caller's context for USB_PERMISSION_GRANTED and ACTION_USB_DEVICE_DETACHED. The field comment already says it is replaced on every call. Replacing the reference does not unregister the old receiver, though. Every earlier receiver stays registered, handles the same broadcasts again, and keeps its context alive. If that context is an Activity, this probably leaks it.

I will register against context.getApplicationContext() so the registration is not tied to a caller's lifecycle. That also gives one stable context to unregister from. Before building the new receiver, if the static field is non-null, I unregister it from the application context. That call throws IllegalArgumentException when the receiver is not registered there, for example one left over from the old per-caller registration, so I catch it and ignore it. I also update the field comment. A test should call findSerialPortDevice twice, send one detach or permission broadcast, and check that only one receiver handles it.